On the passenger step of flight checkout, the booking's contact (the signed-in user's name, email and phone) should appear under the "Contact details" heading. The checkout test never checks this, so if that section breaks or shows the wrong person, nothing catches it.

Today the test waits for `BookingTicketProviderFragment` to hold exactly one passenger form, then goes on to open that card and fill it. It never looks at the contact section, which comes from the included `contact_info_item` layout. That include is moving: the binding now counts 42 views instead of 41 and attaches it at index 41, not at the root's index 0. So its parent is probably a new container. That is the moment a test should fix what the user actually sees there.

I take the expected values from `AppSession.CURRENT.loginResponse`'s data (`name`, `emailInfo`, `phoneInfo`), since that is the contact the booking will carry. I read the texts off the screen in order with `reading`, skip to the `input_contact_info` label, and compare the three entries after it. I prefer this to looking up view ids. It checks order and placement under the heading, and it does not care how the include is nested. If the label is missing, the slice comes back empty and the assertion fails. Its message is the full reading, which makes the failure easy to diagnose. The login fixture probably fills all three fields, because a null would never match a shown text. I still need to check that the fragment binds the moved include correctly.